The RemoteApi helpers that send article praise, hit and share actions to the server have misleading names such as deleteRecord, removeRecord, submitRecord and clearRecords. Callers read as if they delete or clear data. The methods should be named for what they actually do, so the like/dislike and share paths can be understood and maintained.

In AdapterArticles the praise branch sets isPraise, animates and bumps the count, then calls RemoteApi.deleteRecord. The hit branch does the same through removeRecord. Inside RemoteApi, those methods actually invoke ApiRequests.praiseArticle and ApiRequests.hitArticle. Nothing is deleted, so the names are simply wrong. submitRecord forwards to shareArticle, but its parameters are named link and title while callers pass an article id and a platform string. clearRecords calls getAppShare and names its context "activity". I'm renaming these to praiseArticle, hitArticle, shareArticle(id, platform) and reportAppShare, matching the ApiRequests calls they wrap. Behavior stays identical: same requests, same callbacks, same error handling.

Every caller has to move together. That means this adapter, ArticlesActivity, the three ShareDialog variants, GameReadyPrivate, and a comment in ShareDialogV3 that names the method. Any other callers still need a project-wide search, or the build breaks. There's no logic to test. Compilation, plus a check that praise still hits the praise endpoint and hit still hits the hit endpoint, pins it down.